The start-up test (J01) and the screenshot test each register their own custom tab-host shadow. New journey tests for the home tab, subjects and web pages run without any such per-class setup. The tab-host handling should be the same for every test class, so that no test has to remember to declare it and the suites cannot drift apart.

StartTest currently carries @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}) and imports RealTabHost. AppStart declares the same shadows next to its qualifiers. The new HomeTabTest, SubjectsTest and WebPageTest only set qualifiers. HomeTabTest works from the main screen, which holds the tabs, so it probably needs the same tab behaviour without asking for it. Copying the shadows into every class would work, but it is easy to forget on the next test. I would rather register the shadows once for the whole test source set, most likely in a robolectric.properties file, and check that it is picked up.

In StartTest this means dropping the @Config annotation along with the RealTabHost and Config imports, since nothing else in the class uses them. AppStart keeps its qualifiers and loses only the shadows. The check is simple: StartTest's four tabs still switch, and the tab-dependent tests pass with no per-class shadow declaration.